In group chat settings, tapping the add-member slot opens the contact people picker, but the synced friends do not appear in it. The picker reads friends' feeds from the device, and friend sync only stores the friend records. Friends should be listable and selectable there, so they can be added to the group.

Today FeedModuleRouter in the contact module can only build a bare TNPFeed from a feed id and look up things like the card type. It has no way to hand feeds over to the feed provider for storage. When ContactProvider syncs all contact feeds, it writes the friends into ContactFriendDBModel and stops there. Screens such as ContactChoosePeopleActivity probably resolve each friend's feed from the device's feed store, so they come up empty or incomplete. I want a router call that forwards a list of feeds to the feed provider's "/addOrUpdateFeedList" path, passing the list under "feedList". It should go through AndroidRouter like the other calls in this router, rather than the contact module writing into the feed storage directly. The parameter should be typed as a list of anything extending TNPFeed, since the friend beans are probably subclasses.

ContactProvider then needs to call it right after addOrUpdate, before resolving the promise. I should check that the feed provider actually registers that path. The test I have in mind syncs three friends and opens the picker from group settings. It should confirm all three rows appear, then tick Cat and Eli and confirm the header button.

For the result to come back, SingleFragmentActivity must forward onActivityResult to the hosted fragment when the presenter, not the fragment, started the picker. That is the case where the request code's upper 16 bits are zero.